Physics ships currently act as if every world were one world. A ship in one world can be found, hit, or push players standing at the same coordinates in a different world, including through the Skript "ship at" lookup. Ship lookups and interactions should only match ships in the caller's own world.

Right now, `PhysicsEntity.isBlockAtLocal` takes a location, moves to the block centre, and transforms it into the body's frame. It tests that point against the ship's blocks and never looks at which world the location is in. The same problem shows up elsewhere: the raycast loop and the push-out-of-ships loop go over every entity without regard to world. So the Skript "ship at" expression probably resolves through this check, and a query at 10,64,3 in the default world could return a ship that only exists in "other". I intend to put the world guard inside `isBlockAtLocal` itself, comparing `loc.getWorld()` against `bukkitWorld`. That way every caller gets it, and each Skript caller doesn't have to filter on its own. The raycast and push loops get the same kind of early `continue`.

To cover this, the Skript test should create a world named "other" and spawn a stone ship there. It then queries the matching coordinates in the main world and expects "nothing found". That fixes the behaviour in place: a ship in another world is never at the same place here.